The shop item list panel currently draws badly. Its close button and every per-item buy button have no text. The panel background, the row frames and the icons for type-5 items never appear, because every animation lookup asks the bitmap cache for an empty name. The same empty labels and resource names turn up in other screens: rank, suggest/settings, result, menu, intro, status bar and bottom bar. I want the shop panel to show readable "Close" and "Buy" buttons and to draw its frames and item icons from the proper sprite sheets, consistent with those other screens.

Right now ItemListPanel builds closeButton and each item's Button2 with an empty string, so the buttons render with no text. Every call to BitmapCache.getInstance().getAnimation passes "" as the resource name. That covers the row background, the type-5 icon and the whole-panel frame in the draw path. The results are null-checked around the rows and the icon, so those pieces are probably skipped quietly. The panel frame call hands the result straight to DrawUtil.drawFrame, and whether that copes with null still needs a look. Either way nothing useful is drawn.

The fix is to supply the real strings. The buttons get "Close" and "Buy". The generic UI frame sheet "mo/i001.mo" is used for the row frames (frame index 5) and the panel frame (index 6). ItemButton uses "mo/i001.mo" with index 5 for a similar frame, and StatusBarPanel uses that sheet too. The type-5 item icons come from "mo/b002.mo", drawn with item.extra as the animation index.

I could hoist these names into shared constants, or look up the sheet once per panel. The rest of the codebase is being filled in the same literal-per-call way, though, and BitmapCache is already a cache keyed by name. Repeating the lookup per draw costs little, and matching the surrounding style keeps the change small. I'm also leaving the Chinese message text elsewhere alone and not localizing the new English labels; that is a separate concern.

Edge cases: the null guards on sprites and iconSprites stay. If "mo/b002.mo" fails to load, or item.extra is out of range for that sheet, the icon branch should skip or fail quietly, and the out-of-range case still needs checking against AnimationRenderer.drawFrame. Frame indices 5 and 6 must exist in "mo/i001.mo", which ItemButton's use of index 5 suggests. A test, or at least a manual check, should confirm three things: the close and buy buttons carry those exact labels, there is one "Buy" button per entry in GameDataLoader.shopItems, and the lookups request "mo/i001.mo" and "mo/b002.mo" rather than the empty key.